The app starts Koin with only the Android context and registers no modules. The very first injection in onCreate, the Timber tree, therefore has nothing to resolve from, and neither does anything else that is injected later: view models, repositories, notification preferences, reminders. WorkManager also creates its workers with its default factory, so any worker that needs Koin-held dependencies cannot be built. The app should start with its whole dependency graph available, and background workers should get their dependencies the same way the rest of the app does.

Today onCreate calls startKoin with only androidContext and no module list. It then immediately does inject<Timber.Tree>(), and later inject calls depend on Koin having those definitions. The module holders in app.di2 build their Module objects in static initializers. NotificationModule, for example, is reworked so that notificationModule is a real org.koin Module filled by ModuleInitializer(27). Nothing hands any of these modules to Koin. I need to pass every holder's module to the modules(...) call: CoreModule, SystemServicesModule, DataSourceModule, RepositoryModule, CoreModules, FeatureModules, SettingsModule, ServiceModule, NotificationModule.notificationModule, ReminderModule, StateModule and ViewModelsModule. NotificationModule exposes its module under a different field name from the others, which is easy to get wrong.

For WorkManager, I make the application implement Configuration.Provider and return a configuration whose worker factory is KoinWorkerFactory. AppUpdateNotificationWorker and any other worker are then created from Koin definitions. I prefer this to injecting into workers by hand, because Koin already holds the definitions. On-demand initialization only takes effect if the default WorkManager initializer is turned off in the manifest, so that still needs a look. Ordering also matters: startKoin has to run before anything touches WorkManager, and the existing comment already requires Koin first.

A test should start the application and check that Timber.Tree, NotificationPreferences and the named notificationPreferencesDataStore resolve. Koin's verify or checkModules should show every definition resolving with no duplicates across the holders. A worker test should confirm that WorkManager builds AppUpdateNotificationWorker through the Koin factory.